Plugin interfaces such as AuthorizePlugin still extend the availability-check type nested inside PluginRegistry. That ties every plugin contract to the old registry class. The check should be a standalone type, and plugin interfaces should depend only on it, so the registry can be moved away from.

AuthorizePlugin currently extends PluginRegistry.AvailabilityChecker and imports PluginRegistry only for that. HttpDnsPlugin and GameDetailPlugin do the same. Call sites like SlidePlayPagerAdapter obtain implementations through PluginRegistry.get. The checker being nested in the registry is the coupling: no plugin contract can avoid pulling in PluginRegistry. I make the checker its own top-level interface, AvailabilityChecker in com.velbeno.utility.availability. Callers fetch instances through ImplRegistry.getInstance. I could keep a nested alias for compatibility, but that would leave the dependency in place, so I change each interface's supertype directly.

The method contract of the checker has to match the old nested one exactly. Otherwise every implementation of AuthorizePlugin and the other plugins breaks. I still need to review those implementations and any code that casts to the old nested type. The class Javadoc still names PluginRegistry and probably needs rewording. A test should confirm that the plugin interfaces are assignable to the new AvailabilityChecker, and that the lookups resolved through ImplRegistry still return working implementations.